Some field names in the Kismat MIDlet are opaque. `obj` holds the game canvas. `tmp` holds the three story, controls and credits texts. `abyte0` is the shared read buffer used when loading sounds. Anyone reading the game code or its tests has to look up what each one means. The fields should be renamed to say what they hold, and the tests should be updated so they refer to the same fields by their new names. Nothing about gameplay, text layout or sound loading should change. The goal is to make the code easier to follow and maintain.

Kismat declares `GameCanvas obj`, builds it in the constructor with `new GameCanvas(this)`, and the tests reach into it directly. RulesTest calls `k.obj.scroll()` and `k.obj.paint(...)` to drive game ticks and rendering. JobsTest compares `k.display.getCurrent()` against it and waits on `isShown()`. The public `tmp` array holds the three long texts. The text-layout code reads each entry's length to work out the page count and passes the entry to `frmarr` for wrapping. RulesTest checks the wrapped pages word by word against `tmp[t]`. `abyte0` is the 200-byte buffer that `loadSound` shares across all sounds. None of these names says what the field holds, which is the whole complaint.

I'll rename them in place: `gameCanvas` for the canvas, `texts` for the strings, and `sndbuf` for the sound buffer. The type and initializer of each stays the same. I considered wrapping them behind accessors, but the tests already read package-level and public fields directly all over, so accessors would add churn without matching the surrounding style. A plain rename keeps the behaviour identical. One thing to be careful about is that `texts` is public, so anything outside the MIDlet that reads `tmp` also breaks. I still need to search the whole project for other references, including GameCanvas, Intro and FieldMover, in case any of them touch `obj` or `tmp` through their back-reference to the MIDlet.

Within Kismat, the field declarations, the constructor assignment, the `len[i]` and `frmarr` calls in the text setup, and the `loadSound` call site all need updating. The Javadoc that says it "wraps the three tmp texts" should drop the old name too. In RulesTest, the word-comparison assertion moves to `k.texts[t]`, and every `scroll` and `paint` call moves to `k.gameCanvas`. In JobsTest, the `inGame` await condition and the pause/resume test's `setCurrent` and `isShown` calls change the same way. No test references `abyte0`, so that rename only touches Kismat.

No new test is needed because behaviour doesn't change. The existing suites are the check, and they should pass unchanged apart from the names. RulesTest confirms that the texts still wrap into pages of at most `chr + 1` characters with no words lost. It also confirms that the scroll and paint paths still drive level end, game over, timeout and win. JobsTest confirms the display still switches to the canvas and pauses and resumes correctly. If everything compiles and passes, the rename is complete.